The sync progress types have names that hide what they are for. RunningState implements an interface called ExpiryStatus, even though it reports catalogue sync progress. Its header comment credits a class called CompositeLambda. Its constructor parameters and locals carry generic names such as streamType, i, runningState and iHashCode. Anyone reading the sync code or the account screen has trouble following it. Names and comments should describe sync status and the batch callback, with behaviour unchanged.

RunningState holds a StreamType kind and an int itemsSoFar, and the batch callback posts it to SyncRepository.syncState after each stored batch. Its contract is still called ExpiryStatus, and the idle value is ExpiryUnknown, which has nothing to do with expiry. The batch callback is still named CompositeLambda, and its comment describes a second variant that the sync path never uses. I'm renaming the interface to SyncStatus, the idle singleton to UnknownState and the callback to SyncBatchHandler. This file then needs its implements clause and header comment updated. In the same pass I'm giving the constructor parameters the same names as the fields, kind and itemsSoFar. Inside equals the cast local becomes other, and the hash temporary becomes kindHash.

Behaviour must not move. checkNotNullParameter still reports "kind". equals still compares kind by reference with != and then compares the counts. I'm keeping the reference comparison as it is and only dropping the extra streamType local. hashCode still returns kind's hash times 31 plus Integer.hashCode(itemsSoFar), so the worked example in its comment still holds. I'm not changing any logic.

The rename reaches other places too. SyncRepository declares syncState as MutableStateFlow<SyncStatus> and seeds it with UnknownState.INSTANCE. AccountDetailsContent imports and branches on the new names. The callback class moves to its new name. Other implementers such as DoneState and FailedState probably need their implements clauses updated as well, and I should search for any other place that still names the old types. A test should confirm that equality and hashCode are unchanged: two RunningState values with the same kind and count are equal and share a hash, and values that differ in kind or count are not equal.